The trip mode entry button stays hidden when the home top sections are stored before anyone asks to show the button. A later show request only records that showing is allowed and never publishes the stored sections, so the button doesn't appear until some other update happens. Once showing is requested, any stored result should be published right away.

Right now, `show` in `TripModeButtonResolver` launches on the external scope. If `keepHidden` is off, it sets `showBeforeLoad = true` and stops there. That flag probably only matters to a result that arrives afterwards. If `updateEntryButton` has already stored a `latestResult`, nothing puts it into `_uiState`, so the state doesn't become `Show`. I'll fix this inside the same `!keepHidden` guard: when `latestResult` is present, set `_uiState.value` to `LatestHomeEntryModelState.Show` with it. That respects the existing rule that show requests are dropped, not queued, while `keepEntryHidden` is in effect. I'm not changing `updateEntryButton`, because that would mix the update and show paths. Publishing from `show` keeps the existing role of each method. The comment about dropped requests gets one more sentence saying a stored result is published at once.

For the test in `SectionsTest`, I'll use `CoroutineScope(Dispatchers.Unconfined)` so the launched blocks run at once. It builds a `HomeTopEntryModel` from the parsed `DespegarSection` JSON, calls `updateEntryButton`, then `show`, and asserts that `uiState.value` equals `Show(model)`. The resolver is an object, so state may carry over between tests. That needs a look if other tests use it.